DownloadRecordStore persists the list of download ad records as JSON in preferences and reads it back. Its serialize and deserialize calls go through GsonHolder.b() using method names that are unclear and no longer match what the shared Gson holder exposes. The store should use the holder's standard JSON conversion calls so that saving, loading and removing records keep compiling and working consistently with the rest of the codebase.

Right now DownloadRecordStore calls GsonHolder.b().iiIIiII(...) in two places to turn the record list into a string: once after sorting records by getRecordTime() before storing them, and once after removing an entry at the index found by findIndex. It calls GsonHolder.b().i11iiII(...) with a type token to parse the stored string back into a List<DownloadAdRecord>. Those names are unclear. Other callers of the holder, such as AdRequestQueue.parseAds, are moving to fromJson, which suggests the holder's object is being aligned with the usual Gson surface, toJson and fromJson. I still need to confirm in the holder itself that these names exist. If so, the old calls here probably stop resolving. The fix is a plain rename at each call site. I'm not writing an adapter in the store, because every other caller uses the same holder and should share one vocabulary.

The behaviour around the calls stays the same. The sort order, the preference keys, the size counter and the try/catch that logs parse failures and leaves datas null are all untouched. The type token type is unchanged too, though its odd name is worth checking. A test should save a few records, reload them, and check that the order and contents match. It should also remove one record and confirm the stored list and the count both shrink by one.